When the user declines the system prompt to turn on Bluetooth, the camera control screen asks again every time that code path runs, which nags the user. Once they decline, the prompt should stop reappearing. Separately, after an acknowledgment is sent, the progress dialog can stay on screen and needs to close properly.

Right now the screen checks `AppUtils.getInstance().isBluetoothEnabled()`. If that is false it calls `requestBluetoothEnable()` unconditionally, so every pass through that code probably brings the enable prompt back even after the user said no. `onActivityResult` handles request code 100 only for `RESULT_OK` when `BleStatusView.status` is `NOTCONNECTED`, and it ignores a cancel. I'll keep a per-activity boolean that is set when request 100 returns `RESULT_CANCELED` and only prompt when it is still false. Holding it in a field and not a saved preference means a fresh activity instance asks again. That seems a fair balance: it stops repeated nagging without hiding Bluetooth from the user for good. The success branch stays as it is.

In the delayed runnable after `PacketBuilder.sendAck`, the code only calls `setProgressDialog(..., null)`. Clearing the reference probably leaves the dialog showing, so I'll dismiss it first. I still need to check that `progressDialog` cannot be null at that point. A test should decline once, trigger the check again, and assert that no second enable request fires. It should also assert the dialog is gone after the ack delay.